When the server sends an order update for the passenger, the model drops it: the message is never stored as an order, so the screens never see new or changed orders. The model should keep each incoming order by its id, adding it the first time and updating it after that, and notify the screens each time. Order distances should appear in the passenger's country units, meaning miles in the US, UK, Liberia and Myanmar and kilometres elsewhere.

Today FaresModel.dispatch handles Profile and ClientReferral messages itself and passes everything else to super.dispatch. Nothing handles UpdateOrderPassengerMessage, so server updates to a passenger order never turn into an entry in the order map. My plan is to catch that message in dispatch, wrap it in a PassengerOrderWrapper and store it with putOrder under update.order.id. That gives one entry per id whatever the number of updates. The wrapper needs an order context, which includes a way to format distances. The model already knows the locale and the localization, so I have it implement OrderContext itself instead of building a separate object.

For the map(CartContext) method I read getLocale().getCountry() and pick DistanceUnit.IMPERIAL for US, GB, LR and MM. Every other country, including an empty country code, gets METRIC. The test should send the same update twice through handleMessage. It should then check that the model holds a single order, that orderChanges emits two values, and that the second wrapper's getMessage() is the update that was sent.